The test for a new travel application only covers a place tapped from the address picker's preset list ("上海虹桥站"). It never checks that a user can type a place name into the picker's search box, see what the search finds, and have the chosen place carried back into the application form. Other address pickers in the app are being tested the same way, with places found through the device's geocoder. This one should be too, so that typing "南京南站" in the picker ends with that place on the trip form.

Today the test opens the travel management screen and taps "出行申请". It builds BusinessInputActivity from the started intent and opens TravelAddressSelectActivity for a result. It waits for "公司总部" and then taps the listed "上海虹桥站". It asserts that the picker finishes, passes the result back to the form, and waits for "上海虹桥站" there. Only the preset list is exercised. The search path (the tv_search trigger, the et_base_search_input box, the rec_search results) is never touched, so a break between typing and choosing a found place would go unnoticed.

I want the test to drive the real search. The other picker tests now seed the host's Geocoder with HostPlace.addPlace and run under @Config(shadows = HostPlace.class). I'll do the same here and register 南京南站 with its province, city, district and street. Hand-filling the result list would skip the lookup I want to cover. The search box is probably hidden until tv_search is tapped, so I wait for it to be shown before setting the text.

Waiting for the name alone is not enough, because it also appears in the box I just typed into. So I wait for the address line "南京市雨花台区玉兰路", which only a search result shows. That string probably combines city, district and street, and it should be checked against how the picker actually formats a found place. Then I tap "南京南站" scoped to rec_search, so the tap cannot land on the input box. The test should pin down that the picker finishes and that the form then shows "南京南站". I'll rename the test to say the place is typed, and import HostPlace and Config.